The registration view model's `setCityId` has a misleading name: it takes a whole `City` object and stores it as the user's city, not an ID. Anyone reading the geo registration screen may think only an identifier is saved. The method should be named for what it does, and every caller should keep working exactly as before.

Today `RegistrationViewModule.setCityId(city: City?)` just assigns the passed object to `currentUser.city`. The geo registration fragment calls it in three places: with the city resolved by IP, with the default city, and with the content of the city-selection event. Each call sets the API domain from that city's host, optionally sets the webview domain, and calls `register` with the host-based URL. Only the name is wrong, so I am renaming it to `setCity` and keeping its signature and body. I am not changing the type to take an ID, because `currentUser.city` stores the full object and the host is needed anyway.

The fragment must switch all three call sites to the new name. Other callers of `setCityId` in the project probably exist and still need a search, or the build will fail. No behaviour changes, so the nullable argument is handled as before: a null city is still stored as is. An existing test that sets a city and checks that `currentUser.city` holds it should pass under the new name.